Several parameters are named for something other than what they carry, and that misleads anyone reading or calling these methods. In the printer class, the copy count for an order receipt is called factoryType, and the connect helper takes its context as mContext, which reads like a field. In the base activity and fragment, the divider's orientation is called position. The names should say what the values mean, with behaviour left as it is.

In BluetoothPrinter, printOrderMessage(bean, context, factoryType) returns early when isBluetoOpenConnetStatus fails and otherwise loops factoryType times, calling the single-copy overload on each pass. The value is just a copy count, and the Javadoc even has to explain "factoryType (the copy count)". I rename it to copies and reword the comment so it says the receipt is printed copies times. startConnetBluetto takes Activity mContext and then copies it into a local final Activity context, only so the worker Runnable can capture it. I name the parameter context directly, update the Javadoc that mentions mContext, and drop the redundant local. The anonymous Runnable can still capture the parameter, but only if it is effectively final. Nothing in the method reassigns it, so that holds, though the source level in use still needs a check.

In BaseActivity and BaseFragment, setRecyviewLayoutManager passes its third int straight to DividerItemDecoration as the divider orientation, so I rename position to orientation in both places and fix the fragment's Javadoc to match. These are renames only, so callers and behaviour stay the same. A quick check that the project compiles and that printing several copies still prints the same number of times is enough.